The seed account budi.santoso@example.com (vehicle 101) signs in as an admin. That role is none of the roles that see the other drivers, so tests that need owner behaviour have to override the stored role by hand. The seed should sign Budi in as an owner, and the tests should rely on that instead of patching preferences.

The notification settings test signs in as Budi and then writes "role" = "owner" into the default shared preferences before opening NotificationSettingActivity. The test's comment gives the reason: the seed's admin role is none of the roles that see the other drivers. Its class comment also calls the signed-in account an admin. Once the seed gives Budi the owner role, that override is dead weight and hides what the seed really provides. So I drop the preference write and the PreferenceManager and RuntimeEnvironment imports that only it used, and I change the description to "seed owner". The test should still wait for otherDriversHeader to become visible, which pins down that an owner sees the other drivers' toggles without any help.

The role change touches other tests. TripsFragmentTest used to depend on Budi being an admin who may not tag Siti's vehicle 102. Owners may tag, so that test now has to force "driver" itself to keep checking the refusal toast. The help test also changes, but its change has nothing to do with the role. Other tests that assume the admin role still need a look.